The projectile code and the world-object base class it extends are hard to follow because many names say the wrong thing. The "variant" field is really a height used when comparing objects and drawing them. The "cellX/cellY" pair is really a draw position, and the "health" field only holds a random phase. The projectile's "angle" is its aim. "actionCode/actionArg" pick the blast sprite and frame, "setState" actually triggers an explosion, and "onHit" fires whenever an object enters a cell. The names should describe what each thing does so the collision and blast logic can be read and maintained. Behaviour must not change.

Right now a projectile compares its `variant` against a unit's `variant` through `isFarApart` to decide whether a hit counts. It adds `SHOT_ELEVATION` to its owner's `variant` when spawned. It pushes `variant` up by `SLOPE_ELEVATION_BONUS` on slopes when its heading is outside 1 to 179. It also passes `variant` to `Main.isTileSolid`. In the base class, `updateElevation` writes `variant` from `BoardLogic.surfaceHeight`, and `updatePixelPos` subtracts `16 * variant` from y. So the field is clearly a height, and I'll call it `elevation` everywhere. For the same reason `cellX/cellY`, which `updatePixelPos` fills, become `pixelX/pixelY`. `health`, which only ever takes a random value at construction, becomes `phaseOffset`. `slot` becomes `tileBelow`, to match what `getTileBelow` already returns.

Inside the projectile, `angle` is the direction it is steering toward. Homing nudges it a third of the way to the target, and `heading` wobbles around it using `sinMul`, so it becomes `aimAngle`. `actionCode` is checked with `hasImage` and passed to `drawSpriteAt` as an image. `actionArg` is the frame, or -1 to use `counter`. So they become `blastImage` and `blastFrame`. `setState` always sets `exploded = true` and stores those two values, so `explode` is the honest name. `onHit(cx, cy)` is a per-cell callback rather than a hit notification, so it becomes `onEnterCell` on both `WorldObject` and its overrides.

I'm doing pure renames rather than adding accessors or longer comments. Aliases would leave two names for one value, and the existing comments already strain to explain the misleading names. For now I'll leave the `explode` parameter names and a few comments that still say "variant" alone. They are local and harmless, and rewriting them is a separate tidy-up. No logic, constant or comparison should move. The `0x800` closeness rule, the -1 and `Long.MIN_VALUE` "leave unchanged" markers, and the rule that only lets elevation decrease during a blast all stay exactly as they are.

The risky part is the override. If I rename `onHit` in the base class but miss a subclass, the subclass method silently stops overriding and the cell logic stops running with no compile error. So the unit class's `onHit` has to become `onEnterCell` along with the base. Whatever code in `Main` calls it needs a look too. The fields are public, so every outside read of `variant`, `cellX`, `cellY`, `health` or `slot` has to be found and updated. That includes `BoardLogic.isVisible` calls, `WorldObject.create`, and the unit's level check `elevation >> 12`. I'll grep for each old name after the rename and make sure none survive in a field-access position.

This same pass also fixes a few other names in nearby classes. In the unit class, `attempts/remaining` become `headIndex/headFrame`, and `blockedHorizontal` becomes `checkVerticalMove`, since the branch it guards handles moves along y. `BoardLogic.positions` becomes `crystalPositions`. The step controller's font arguments get clearer names as well. All of these follow the same rule: same values, clearer names.

Since behaviour must stay identical, a test should replay a fixed seed and compare the results with the old build. It should check projectile spawn elevation, the -25/0/+25 spread, homing turns, where and when a blast triggers against solid tiles and units, and the draw coordinates handed to `drawSprite`. It should also confirm that the random sequence is unchanged, including the discarded second draw in the constructor. Finally, a projectile entering a unit's cell must still split that unit, which shows `onEnterCell` is really being dispatched.